The debug device-safety binding, like the app's other view bindings, looks up its views through a project-local helper and a nonstandard R.ViewIds id class. It should instead use the standard AndroidX view-binding lookup and the ordinary R.id ids, so that the bindings follow the usual conventions and stop relying on private helper code. The missing-view behaviour must not change.

Today DebugDeviceSafetyBinding.bind finds bClearCache, bTestDeviceIntegrity and swCompromised in that order. It calls viewutils.ViewLookup.findChildViewById with ids taken from R.ViewIds. Each null result breaks out of the missingId block with id still set to that view, so the exception names only the first missing view. I want to swap the helper for androidx.viewbinding.ViewBindings.findChildViewById and the ids for R.id.*, and keep everything else as it is. The other binding classes get the same treatment, including LayoutFilterSectionBinding, whose lookup goes through an unclearly named f2.a_2.a. The call shape is the same (a root view and an int id, returning a View or null), so the casts and the labeled-break structure carry over unchanged. I could rewrite these with plain rootView.findViewById. I don't, because it would depart from the standard view-binding output the rest of the project expects.

The ordering and the exception that names a single view both stay the same. So does the ClassCastException when a view carries the right id but the wrong type. I still need to check that the viewbinding artifact is on the classpath and that every layout id exists under R.id. A test should inflate a layout that lacks each view in turn and assert that the exception names the first missing id. It should also bind a complete layout successfully.